The chat-history Ticket uses vague accessor names such as getUrl, getKey, getRegion, getReference, getOrigin and getToken, though the fields hold a chat id, contact id, host, group id and names. Callers are hard to read and easy to misuse. Accessor names should say what each field actually holds.

In this file, each selected ticket is sorted into groups or friends. A ticket whose getUrl() starts with "g_" is looked up in groupTable by getReference(). Every other ticket becomes a ContactKey built from getKey() and getRegion(), and getKey() also goes into the log. Those names hide what the values are. The "g_" prefix belongs to a chat id. The reference is a group id, the key is a contact id and the region is a host. Other callers read the same ticket for chat names and contact names, and set its picture bytes and picture type.

I am renaming the accessors on Ticket itself rather than wrapping them in helpers. That means every call site has to move together. These include the profile-download adapter, SendToChatHistoryContactsActivity, ContactListAdapter and probably more. The behaviour here stays the same: the "g_" test, the group lookup and the ContactKey arguments read the same fields as before. The project compiling cleanly is the main check. A test should confirm that "g_" tickets still go to groups and all other tickets still go to friends.